On the reward list screen, if the server rejects a request for the next page, the user only sees a toast. The loading row stays at the bottom of the list, and scrolling never asks for more pages again until the screen is reopened. A failed page should remove the loading row and let paging go on, the same as a good page does, and the message should still be shown. Also, every click sound on this screen creates a media player that is never released, so players pile up as the user taps around.

The response observer for the reward list has two branches. When the response is good, new items are appended and the list animates if the page has any entries. Clearing the trailing null placeholder and resetting `loadingMore` probably also happens on that path. When the response is not good, the observer only shows a Toast with `response.message`. So after a refused page, the placeholder row stays in `rewards` and `loadingMore` stays true. The scroll listener checks that flag, so it never requests another page. The user is stuck on a spinner with no way forward short of leaving the screen.

The fix is to make the failure branch undo what the page request set up. It should drop the last entry of `rewards` if the list is non-empty, set `loadingMore` back to false, and call `notifyDataSetChanged` on `rewardAdapter` so the spinner row disappears. The Toast stays. I could change the scroll listener so it no longer trusts the flag, or add a timeout, but that only treats the symptom. The response handler is where the request's outcome is known, so it is the right place to release the lock. The sibling ranking and history screens need the same treatment, and their comments about the flag being cleared only on success need rewording.

One edge case needs care. The failure branch assumes the last element is the loading placeholder. The `rewards.size()>0` guard avoids a crash on an empty list. However, if this observer also handles the first load or the reload after the switch clears `rewards`, a failure there might remove a real row instead of a placeholder. That depends on whether a placeholder is always appended before each request, which I still need to check in the scroll and refresh code. Checking that the last item is null before removing it would be stricter, but the other screens use the plain size guard, and I'll keep this consistent with them.

The second issue is the sounds. Every tap calls `MediaPlayer.create(...).start()` and throws the player away. Each player holds native resources until it is garbage collected, so repeated taps on back, watch, share, close, the toggle and the reward rows keep stacking them up. The smallest change that keeps the fire-and-forget style is to hold the player in a local, register `MediaPlayer::release` as its completion listener, and then start it. The listener's callback receives the player, so the method reference fits. A shared player field or a SoundPool would be cleaner for short effects. Either would still touch lifecycle handling across the activity, which is more than this needs. I'll apply the change to every call site on this screen, including the `s1` sound played on creation.

The existing try/catch blocks stay as they are around each call. If `create` fails and returns null, the behaviour stays whatever it is today, and I'm not changing it here.

For tests, the pattern used for the ranking screens should work here too. Load the first pages, then swap the view model's api for one that answers with a false status and a message. Scroll to trigger paging, and assert that the list size returns to what it was before the placeholder was added, that `loadingMore` is false, and that the toast shows the message. Then restore the real api, scroll again, and check that a new page actually arrives. That last step proves paging really resumes rather than only that the flag was reset. The sound change is hard to assert under Robolectric, so I'll just make sure the screen's existing tests still pass with the new listener in place.